The live radio push screen is missing three pieces of behaviour. The on-screen timer does not tick once a second. Tapping the background does not collapse the chat input or dismiss the keyboard. The chat field has no handler for the keyboard's action key. The fragment needs a per-second tick that updates the time label, a background tap that closes the input row and keyboard while the send button is showing, and default handling of the editor action.

The fragment binds its views with ButterKnife in onCreateView and works with fields such as timeCount, tvBambooNum, handler, btnSend and etChat, plus a showEdit method. What it lacks are the objects that drive the per-second tick, react to a root tap and answer the chat field's editor action. The places that assign handler and attach the listeners probably sit elsewhere in the file, and I need to check that they construct these types.

I'm writing them as static nested classes that take the fragment in their constructor, not as anonymous inner classes. That keeps the dependency on the fragment explicit and leaves each piece easy to test on its own. It does not drop the strong reference, though. The handler reposts itself every 1000 ms, so something has to remove pending HANDLER_TIME messages when the view goes away. Otherwise the tick keeps touching tvBambooNum after the views are gone. I still need to check the teardown path for that. The tick shows TimeUtil.formatDuration(TimeUtil.now() - timeCount). I should confirm that this expression gives the elapsed time the label is meant to show.

Edge cases are simple. Messages whose what is not HANDLER_TIME are ignored apart from the super call. A root tap does nothing unless btnSend is visible, which is checked as 0, the same as View.VISIBLE. The editor listener returns false, so TextView keeps its default handling. Tests should pin down the following. One HANDLER_TIME message raises timeCount by one and schedules exactly one more with a 1000 ms delay. Other what values change nothing. A tap calls showEdit(false) and hides the keyboard only while send is visible. The editor action returns false.